StateChangeEvent and EventFactory.createStateChangeEvent still take com.solnonia.geo.Jurisdiction for the new and previous state or province. The geo package's state and province type is now StateBoundaries. The state-change remark API should accept StateBoundaries so callers can build the event and the code compiles.

Right now StateChangeEvent declares newStateCounty and previousStateCountry as Jurisdiction, and it imports com.solnonia.geo.Jurisdiction. EventFactory.createStateChangeEvent mirrors that signature. The geo side is being moved to com.solnonia.geo.StateBoundaries, so these two signatures need to follow. Otherwise callers would have to convert back to a type that is on its way out. I could leave a Jurisdiction overload alongside the new signature. I'd rather switch the types directly, so there is only one entry point and no dead conversion path.

The constructor order stays as it is: new state first, previous second. The factory's doc comment relies on that. Whatever the event does with the two values in createHistoryBuilder still needs a look, to confirm StateBoundaries has the members it reads, such as any name or code used in the remark note. Every call site of createStateChangeEvent also has to pass StateBoundaries. A test should create the event through the factory with two distinct StateBoundaries and check that it is a Remark and that the new and previous states are not swapped.